The metadata builders for DeleteAssenza and many sibling classes hard-code their base property and collection counts and report zero own properties. These numbers drift from the counts the classes actually use, so metadata can describe the wrong number of properties. Each class's metadata should report counts that match the class's real variable layout.

Today the builder for DeleteAssenza sets BaseProps to the literal 17 and BaseColls to 0. It loads BaseMD from the QappCommand metadata, swallowing any exception, and calls SetNumProp(0). The same pattern appears in the style classes, which use 9, in AssenzaQappdata, which uses 29, and in the IDDocument subclasses, which use 0. The class itself probably declares BASE_VARS, BASE_COLLS and MAX_VARS; one sibling notes that BaseProps must agree with BASE_VARS (17), which sizes the variant array in SetMainFrm. Keeping a second copy of that number by hand invites mismatch. Reporting zero own properties while MAX_VARS sizes the real storage also probably understates the layout.

I will point BaseProps, BaseColls and SetNumProp at those class constants in every affected builder, so the metadata and the storage share one source. I am still leaving SetNumColl(0) in place. Some stale comments that claim the class adds no properties now contradict the code and need a look. A test should build each metadata object and check that BaseProps, BaseColls and the property count equal the class constants.